The subtitle font chosen in the settings screen is never applied. The font name ends up holding the font color setting, a hex string like "FFFF0000", instead of the chosen font, for example "serif". Subtitles should render in the font the user picked, both when loaded globally and per app.

In Prefs, both loadSubtitle() and loadSubtitleByApp() read the font size and the font color. They then assign subtitleFontName from preferences.getString() using tp_pref_subtitle_font_color_key. That is a copy-paste slip. The name field gets the color string, such as a hex value, and the chosen font is ignored. No exception is thrown because the color value is stored as a string, so the catch block and its warning toast never fire. The bug is silent. The fix is to read tp_pref_subtitle_font_name_key in both methods and keep the existing subtitleFontName as the default when the key is missing.

I could make the two loaders share a helper, but that is a bigger refactor. Changing the key in both places fixes the bug directly. A test should write size "22", color "FFFF0000" and name "serif" to the default SharedPreferences, call Prefs.loadSubtitle(), and assert that subtitleFontName is "serif" while size and color still parse correctly. The same check would be worth doing for the per-app path.